On the patient info detail screen, if the selected tab's field is empty (ID number or patient code), the QR code and barcode images still show a placeholder value, "88888888". That reads like a real code and could be scanned by mistake. Both images should be blank instead.

Today setCodeImage starts code at "88888888". When type is 1 it replaces that with getId_num(), and in the other branch with getCode_pat(), but only if the value is non-empty. It then always renders binding.erweima with qrBarCode.createQRImage(code, 360, 360) and goes on to the barcode inside a try block. So an empty field ends up encoded as a fake value. I could keep a sentinel and compare against it, but an empty default is clearer. I will start code as "" and return early when TextUtils.isEmpty(code) is true. Before returning, I clear both binding.erweima and binding.qrLine with setImageBitmap(null).

Clearing matters, not just skipping the render. When the user switches tabs, an earlier image would otherwise stay on screen. The existing comment about the placeholder needs rewording to match. A test should pin down that an empty id_num on tab 1, or an empty code_pat on the other tab, leaves both image views with no bitmap. It should also check that non-empty values still render as before.